Searching in the community should find everything a user would expect, and today it falls short in two ways. Clubs found by search do not reliably match the clubs people actually create, and a club's description is not checked. DApps that the Discover page recommends cannot be found by search at all. Searching a DApp's name should list it with its description, and tapping it should open that DApp in the DApp browser when the user has a wallet. The clubs' "View more" should still lead to the Clubs page.

Today the search tests seed clubs with P07Routes.addTribe, which puts a club id and name into a list kept on the P07 fake backend. So the search result only has to echo back that seeded list. A club a user makes through club creation lives on the tribe side, and nothing here proves that search finds that kind of club. Nothing checks the club's description either: the keyword test only asks for the "Coffee club" name among the texts shown.

I want the tests to set up clubs the way an owner really makes them. A small helper that calls TribeRoutes.handle on "/club/create" with a name, type "1" and a description, as owner "30001", does that. Keeping addTribe would leave two separate sources of club data that can drift apart, and the search would be tested against the one users never fill. The keyword test then passes a description, "beans and brews", and asserts that the description shows up among the texts shown, as well as the name. The "View more" test creates four tea clubs through the same path and still expects four rows in rv_search_result_club once tab position 2 is selected. Whatever search endpoint the app calls, it probably has to answer from the clubs the tribe backend holds, and that still needs a look in the fake backend and in the app's search code.

The second gap is DApps. The Discover page has a recommended-DApps list, and search should cover it. The test puts an entry into the fake backend's recommended list with id "21", name "Uniswap", an empty icon, the description "swap tokens" and a URL. Searching "uniswap" should list a row whose texts include both the name and the description. Tapping that row should start DAppBrowserActivity. Its "app" extra is a DApp parcelable, and the dappUrl on it must equal the URL that was seeded. Those three facts are what the test pins down: the row is found, it carries the description, and it opens the right page with the right URL.

Opening a DApp depends on the user having a wallet. Without one, the app probably sends the user somewhere else, such as a wallet setup step, instead of the browser. So before searching, the test saves a private key through ChainService, which it gets from ARouter. That key is global state and would leak into later tests, so I add an @After that saves an empty key to mean no wallet. This sits next to the existing logout. The no-wallet path is worth its own check later, but here I only assert the opening case.

Other pieces have to change with this. The fake P07 backend needs a list of recommended DApps the test can fill, and probably a matching route. The search screen has to merge DApp results into the "all" results, and its adapter needs a click handler that builds a DApp and launches the browser. Those live in other files, and I will follow the existing discover-page click path so both entry points behave the same.

The imports follow from this: ARouter, TribeRoutes, DAppBrowserActivity, DApp and ChainService. The topic assertions stay as they are: the Kenya topic is shown and "Chess" is not.